The budget count list report has several output bugs. Generating it with an empty budget list fails, because the final print is called on a page table that was never created. After a page break caused by the row limit, the range headings on the new page keep the department and account codes from the previous page instead of showing where the new page begins. When the department changes, only the department code resets, so the account-code range carries over stale codes. The company name is also placed in the wrong cell of the merged header span. Each page should show correct ranges, and an empty list should produce no error.

At the end of the report method, `flow.print(jcPageTable)` always runs. The comment right above it already admits that with an empty list, `writeRow` never starts a page, so on a fresh instance `jcPageTable` is still null at that point. I guard the print with a check that `bgList` is non-empty. That matches the comment's own reasoning, and it is cheaper than building an empty page. Building one would print a blank sheet, which nobody wants.

In `writeRow`, the "begin" codes (`beginDepCode` and the three `beginKnr*Code`) are captured only when `i == 0`, always from element 0. The loop starts a new left-half page once more than `MAX_COUNT` rows are held. After that happens, the begin codes still describe the first page. I widen the condition to `i == 0 || MAX_COUNT < rowNumber`, which mirrors the overflow test, and I read from `bgList.get(i)` so the values come from the row that opens the page. I need to confirm this block runs before `rowNumber` is reset by the page-start logic further down. Otherwise the condition never sees the overflow. Likewise, in the department-change branch only `beginDepCode` is reset. The account codes must reset with it, or the new group's range starts with the old group's codes. So I set all three KNR codes from row `i` there too.

In the header, the company name cell is spanned with `spanCells(0, 0, 1, 20)`, but the text is written to cell (0, 1), which is inside the span rather than at its anchor. Writing to (0, 0) puts it where the span begins.

Tests should cover four cases. An empty list should produce no exception. A list longer than `MAX_COUNT` rows in one department should show second-page begin codes taken from the first row of that page. A department change should give the new group's KNR codes. The company name should appear in the first header cell.